The payment confirm-dialog click listener reaches its host screen's context and strings through two unclearly named accessors, e() and v(). Every listener in this family does the same, which makes them hard to read. The listeners should use the host's standard activity and resources accessors, with behaviour unchanged.

Right now onClick in ConfirmDialogClickListener gets a NetworkChecker from host.e().getApplicationContext(). When the network is available it disables sendButton, dismisses the dialog and calls host.submitPayment(). Otherwise it shows a short toast built from host.e() and host.v().getString(R.string.notConnect_internet), and the dialog stays open. From how they are used, e() probably returns the host's activity and v() its resources, but the names say nothing about that. Keeping them means every reader has to look them up. I plan to call getActivity() and getResources() directly, which assumes the host is a fragment. If e() and v() do anything beyond plain delegation, I need to check that before removing them from the call sites.

This is only a rename of call sites, and the control flow stays identical. The sibling listeners (ConfirmSendClickListener, SendClickListener, CardSubmitListener and others) need the same substitution so the whole set stays consistent. That includes the spots that build a DialogHelper from the activity. A test should confirm two things. When offline, the notConnect_internet toast appears and the dialog stays open. When online, the button becomes unclickable, the dialog is dismissed and submitPayment runs once.